Pull-to-refresh on the notifications screen is wired through a generic callback object with a numeric id routing back into the binding, and the binding implements an unrelated listener interface to receive it. This is hard to follow and ties the screen to shared plumbing it doesn't need. Swiping down should go straight to the standard swipe-refresh listener and ask the notifications view model to refresh. Assigning a view model to the binding should also mark it dirty and rebind, so the list, empty state and spinner follow the new model.

Today `FragmentNotificationsBinding` implements `FleetAssetListener` and builds `refreshListener` as `new CaseTextCallback(1, this)`. The id 1 exists only so the callback can dispatch back into the binding's `onRefresh()`. That method reads the fragment `listener`, casts it to `NotificationsFragment` again even though the field already has that type, and calls `refresh()` on its view model. The indirection adds nothing. The binding is the only receiver, and `SwipeRefreshLayout` already defines `OnRefreshListener` with exactly the `onRefresh()` signature we have. The case list and maintenance history bindings are moving the same way, and sharing the pattern keeps the three consistent.

So I make the binding implement `SwipeRefreshLayout.OnRefreshListener` and type `refreshListener` as that interface. I assign it `this` rather than wrapping it in a new adapter. I also considered keeping a separate inner listener object, which is what the callback-id approach amounts to, but with one refresh target it is just noise. I drop the `CaseTextCallback` and `FleetAssetListener` imports. The redundant fragment cast goes too. The remaining cast to `NotificationsViewModel` stays until I confirm what `getViewModel()` returns from Java now that the fragment declares `viewModel` as `NotificationsViewModel`. When `listener` is null, `onRefresh()` still does nothing.

I also add a `setViewModel` override. It stores the model, sets dirty bit 4 under the lock, calls `notifyPropertyChanged(35)` and `requestRebind()`, so the uiState bindings are re-evaluated against the new model. I still need to check that bit 4 is the one the rebind pass reads for the view model, and that 35 is the right property id. A test should pin down three things: a refresh gesture calls the view model's `refresh()` exactly once, a null listener is a no-op, and setting a view model triggers a rebind that picks up its state.